In the gift-sending flow of the call presenter, the lambda parameter that carries the result of the free-gift check is named `aBoolean`. That name says nothing about what it means. It should read as the free-gift flag so the rule for the flag argument is clear to anyone maintaining it.

In the call presenter, `freeGiftRequest` emits a boolean that is flat-mapped into a `SendGiftRequest`. The flag argument is 1 when `giftBean.getOwnCount() > 0` or the emitted boolean is true, and 0 otherwise. The comment above it already explains that the boolean is the free-gift check result, but the parameter itself is called `aBoolean`. A reader has to go back to where `freeGiftRequest` is built to confirm what it holds. I want to rename it to `isFreeGift` so the condition reads as it is meant.

This is a rename of a lambda-local parameter and nothing more. Its only uses are inside this lambda, so nothing else in the project has to change. Operator precedence stays the same: the `||` is still evaluated before the ternary. The request arguments and their order also stay the same: the type 4, the user id, the gift id, `num`, the call id sent as a string, `null`, `pageSource` and `localScene`. Because behaviour is unchanged, no new test is needed. If tests for this flow already exist, they should still show that the flag is 1 when the user owns the gift or the check returns true, and 0 when neither holds.